When an app's stylesheet request fails, the failure does not end up in the failure handling meant for it. The stylesheet fetch uses the Binu GET, which also turns a failure into an error page passed to onSuccess. That error page could then be treated as a stylesheet. A failed stylesheet fetch should be reported as a failure only.

In AppNode the stylesheet is fetched with an anonymous HttpBinuGet built from styleUrl and headers that ask for no caching. The callback overrides onFailure. The problem is that HttpBinuGet, on a failed fetch, produces an error page and also delivers it through onSuccess. So the success path can receive error markup and probably hands it to the stylesheet parser as if it were CSS. I will switch to the plain HttpGet, passing null for its second argument and keeping the same headers. That way a failure reaches only onFailure. I will not try to spot error pages inside onSuccess, because that means guessing at the content.

What that null argument means in HttpGet's constructor still needs a check. I also need to confirm that the existing onFailure and onSuccess overrides fit HttpGet's callback signatures. A test should serve an app whose stylesheet URL fails, check that no styles come from an error page, and check that the app still loads.